The collage work test replaces a photo in the collage twice: once tapping the middle cell to put in a yellow photo, and later tapping the top cell to put in a cyan one. Each time it repeats the same tap, await-picker, fake-result and wait steps inline. The second copy is also weaker, because it skips the checks that the picker is the image picker and that it asks for exactly one photo. I want one shared path for replacing a photo, so both replacements are checked the same way and the test reads more clearly.

In the test method today, the first replacement takes the bounds of piece 1 from `puzzle.getPuzzlePieces()` and taps their centre, scaled to the puzzle's size. It then waits for the started intent with `MainActivityTest.awaitStarted()`, checks that the intent targets `PickImageActivity` with a `count_max` of 1, and makes a yellow photo file. It delivers that photo through `shadowOf(activity).receiveResult` as an `image_uris` array and idles until piece 1's `item.uri` matches. The later replacement, after the filter is applied, does the same for piece 0 with a cyan photo. It reuses the `pick` variable and drops both intent assertions.

The root issue is duplication that has already drifted, since the second copy verifies less than the first. I'll pull the sequence into a private helper next to the existing helper that opens the activity and waits for three pieces. It takes the activity, the piece index, a file name and a color, and returns the picked Uri. The first caller needs the Uri for its later assertion; the second ignores it. I'll get the `PuzzleView` inside the helper from `activity.binding.workView.binding.puzzleView`, the same path the test uses, so callers only pass the activity.

I'm choosing a helper over a loop or a parameterised test because the two replacements happen at different points in one long flow. The second comes after redo and the "Sunny" filter and must stay there, because the next assertion checks that the filtered collage still shows grey at the top. The helper's doc comment can keep the intent of the original inline comment: a finger tap opens the picker for one photo, and the picked photo takes that photo's place.

There are a few details to get right. The lambda passed to `idleUntil` captures `index` and the picked Uri, so both must be effectively final. The parameters are never reassigned, so that works. The helper has to declare `throws Exception`, because the `photo(...)` helper and `awaitStarted` are called inside it just as they are in the test body. Once the inline blocks are gone, the test no longer needs the local `middle`, `top` and `pick` variables. I still need to check whether `RectF` and the intent imports are used elsewhere in the file. They probably are, by the helper itself.

The behaviour to pin down is unchanged except that it gets stricter. Every photo replacement must now assert that the picker is `PickImageActivity`, that it asks for exactly one image, and that the chosen Uri ends up at the tapped index. The surrounding assertions, on `uris[0]` staying at piece 0 and on the grey colour, stay as they are. The cyan replacement now also checks the picker intent. If that check failed, it would expose a real regression in how taps on a filtered collage open the picker.